When loading the next page of tournaments fails, the list currently throws away every tournament already on screen and shows the error message. A failed page load should keep the loaded rows and let the user retry loading more. A failed pull-to-refresh should still clear the list.

In the error callback, when the adapter exists and `tournaments` is non-empty, the code calls `adapter.loadMoreFail()`, then clears `tournaments` and notifies the adapter. The existing comment says as much: the next `tournaments.size() > 0` check therefore always fails, and the error message appears. So a network hiccup while paging wipes everything the user has scrolled through. Calling `loadMoreFail()` and then emptying the list also makes the load-more retry footer pointless.

I want the clear to happen only when `isRefreshing` is true. A failed refresh still drops stale rows, while a failed page load keeps them, and the early return skips the error message. I'm relying on `isRefreshing` being set only by the refresh path, which I still need to check. I'll update the comment to match. A test should cover two failures with rows present. A failed refresh should clear the list and show the error. A failed page load should keep the rows and leave the retry available.